The analytics tracking calls in HomeActivity go through com.umeng.a.a_2.b, an unclear, opaque entry point. Other screens call it the same way. These calls should use the Umeng SDK's public, documented event API so the tracking is readable and keeps working across SDK updates. The event names must stay the same.

Right now HomeActivity logs user actions by calling com.umeng.a.a_2.b with the activity and an event id. It does this for the network-setting click ("home_setnet") and for the phone-validation dialog's cancel and confirm buttons ("home_vliadphone_cancle", "home_vliadphone"). The name tells a reader nothing, and it is not the documented Umeng surface, so it is fragile. The documented call for this kind of event is MobclickAgent.onEvent(Context, String). I'll import com.umeng.analytics.MobclickAgent and switch each call to it, passing the same mActivity context and the same event strings. That includes keeping the misspelled "cancle", so existing dashboards keep matching.

The same pattern shows up in MoreActivity, FeedBackActivity, PackageRefuelActivity, MessageActivity, PhoneAddSpeedActivity and GridTabActivity, so those move over in the same change. GridTabActivity also calls a_2.c before killing its process, and that maps to MobclickAgent.onKillProcess. Other callers probably exist too and still need a search. A test should check that each button still reports its exact event id.